The Swing code for the directory-selection step ("Passo 2") passes bare magic values where AWT and Swing provide named ones. Fonts are built with a style of 1, vertical alignment and vertical text position are set to 1, and the body panel goes into the content pane with the string "Center". The screen looks right, but readers have to know the meaning of each number, and a typo in the string would only fail at runtime. The goal is for this form to use the named constants, with the same look and behaviour as today, to match the other wizard screens that are getting the same cleanup.

Right now frmSelecionaDiretorio sets up its labels with literal arguments. casoLabel, passo2Label and mensagensSistemaLabel get new Font("Tahoma", 1, size), with size 14, 18 and 13. descricaoLabel and mensagensSistemaLabel call setVerticalAlignment(1) and setVerticalTextPosition(1). Near the end, corpoPanel goes into the content pane with the constraint string "Center". All of this works, but none of it says what it means. This is a readability problem, not a behaviour bug.

The fix is to replace each literal with the constant that has the same value. Font.BOLD is 1, so the three font calls become Font.BOLD. SwingConstants.TOP is 1, and SwingConstants is already used in this class for setHorizontalAlignment(SwingConstants.LEFT), so the vertical calls become SwingConstants.TOP. BorderLayout.CENTER is the string "Center", so the content-pane call can use it. That needs a new java.awt.BorderLayout import next to the existing Color, Dimension and Font imports. I could pull these into local constants or a shared style helper, but the sibling forms (frmSelecionaDiretorioGab, frmTrataEnvio, frmIdentificaAtendimento) are getting the same plain constant swap. Keeping this file in line with them is better than adding a new abstraction.

The main thing to check is that every value matches exactly. For example, 1 for vertical alignment must not be mistaken for CENTER, which is 0. The BorderLayout constant is only correct if the content pane really uses BorderLayout. That is the JFrame default, and passing "Center" already depended on it, so nothing changes there. I should also look for other magic alignment or style numbers in the parts of this file I'm not editing, and probably leave anything outside these calls alone.

There is no logic to unit-test, since the rendered output should be identical. A lightweight check is to build the frame and assert that passo2Label's font is bold at size 18, that descricaoLabel's vertical alignment equals SwingConstants.TOP, and that corpoPanel sits in the BorderLayout center region of the content pane. Opening the screen by hand should also show the same layout as before.